The K40 gateway troubleshooting code maps the user-reported state of the wireless or Ethernet light to a troubleshooting option through K40LedStatus, but that type is not declared, so the mapping cannot build. The set of light states needs declaring and documenting so that pairing and troubleshooting work again.

The file already has toTroubleshootOption() as an extension on K40LedStatus. It is a `when` over that type, and its last branch sends WIRELESS_LIGHT_BLINKING_GREEN and ETHERNET_LIGHT_BLINKING_GREEN to TroubleshootOption.BLINKING_GREEN. Without the enum, the file does not compile. I am declaring the enum in this same file, next to its only mapping, instead of in a separate enums package like some other status enums in the project. Keeping them together should stop the type and its mapper from drifting apart.

The constants have to match the branches of the `when` exactly. That `when` is an expression body, so Kotlin requires it to be exhaustive. A constant the mapping does not handle would break the build, and a branch naming a missing constant would too. The wireless light has off, red, yellow, blinking yellow, green and blinking green. The Ethernet light has only off, red, green and blinking green, with no yellow states. I still need to check the branches above the blinking-green case against this list. I also need to check that any call sites or serialized values use these names. A test should run every K40LedStatus value through toTroubleshootOption() and confirm that both blinking-green lights give BLINKING_GREEN.